The app still sends its API requests over plain HTTP. Requests such as loading and saving personal visiting-card details carry the member ID and UUID unencrypted. Every endpoint the app calls, across all screens, should be reached over HTTPS instead.

In EditPersonalInfoActivity, getData and saveInfo both post to hard-coded http:// URLs on the API host, for visitingcard.detail and visitingcard.editInfo. Each request adds memberid and uuid read from the shared preferences. The same pattern shows up in many other activities and fragments, spread over several different hosts. The fix is to switch the scheme to https in every literal URL and leave the paths, query parameters, tags and callbacks as they are. Moving the base URL into a shared constant would be cleaner, but the calls use several different hosts, and that refactor is larger than this change needs.

Before this works, I still need to check that each server accepts TLS with a valid certificate, and whether any network security config or cleartext setting refers to these hosts. A test should confirm that no http:// API URL remains and that the detail and edit calls still succeed.